The spinner in LoadingView sets its rotation's repeat count with a bare -1, and a comment is needed to explain that this means repeat forever. The code should state its intent on its own, matching the wider cleanup that replaces magic numbers with named framework values elsewhere in the app.

LoadingView builds a RotateAnimation from 0 to 359 degrees around its own centre. It uses a LinearInterpolator, a 1000 ms duration and fill-after, and calls setRepeatCount(-1). The -1 works, but only because it equals Animation.INFINITE. The comment above it says so explicitly, which shows the literal doesn't explain itself. I'll pass Animation.INFINITE and cut the comment down to the behaviour: one full turn per second, forever, at constant speed. Behaviour doesn't change, because the constant has the same value, so any runtime test would see no difference. At most it could check that the animation's repeat count equals Animation.INFINITE.

I'll leave the 359 end angle and its note about the wrap back to 0 as they are. The same kind of cleanup is happening elsewhere: KeyEvent.ACTION_DOWN in MainActivity, Calendar month constants in PickerUtil, Gravity.BOTTOM for the popup, and ApiCode.CODE_SUCCESS in the response converter. This edit keeps the spinner consistent with them.